Two tests in SubjectDetailTest are unreliable. The video-preview test can wait forever for the play button, because the image loader now hands over its results later. The report-counting helper also matches the wrong reports when one id is a prefix of another. Both tests should pass reliably.

The video preview test polls with until() until the play view becomes VISIBLE. The image loader now passes its answers on in batches about 100 ms later. Under Robolectric the main looper clock does not advance by itself, so the posted delivery never runs and the condition never flips. I could idle once for a fixed span before waiting, but that ties the test to the exact delay. Instead I advance the main looper by 20 ms on each poll inside the until() lambda, using ShadowLooper.idleMainLooper with TimeUnit, so time moves forward only as far as needed. This probably needs imports for ShadowLooper and TimeUnit; I should check whether they are already there.

The reports(id) helper counts entries whose string contains "id": followed by the id. That also matches an id with extra trailing digits, such as 12 inside 123. Requiring a comma or closing brace right after the number fixes the count without parsing the JSON. It assumes the serialized form has no whitespace after the number, which the current contains check does not.